The helper in PrayerSwapTask that gates Redemption has a vague name, and so does its local. It actually sums potion doses, not anything like an "inventory value". The aim is names that say what is counted, so the Redemption condition reads plainly. Behaviour stays the same.

Right now calculateInventoryValue walks GameIds.POTION_IDS. For each id it adds Inventory.getCount(i) times (i minus the first id, plus one), which makes it a weighted count of potion doses. The local invTot holds that sum. The only caller checks whether the sum is above zero before toggling Prayer.REDEMPTION, so what it means is "do I still have any potion doses". I'll rename the method countPotionDoses and the local doses, and keep the arithmetic exactly as it is.

The weighting assumes the ids in POTION_IDS are consecutive and ordered by dose. I'm not changing that assumption here; it probably deserves its own check later. This fits the same renaming work in the other tasks, such as the food and potion locals and hasTornadoes. No callers outside this class should need edits since the method is private. A test would pin that Redemption toggles only when at least one potion is held and it isn't already enabled.